DcalilBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks the equals/hashCode contract: the beans behave wrongly as keys in hash-based maps and sets, where duplicates slip in and lookups miss. Equal beans should always hash alike.

The bean's equals method compares field by field, ending with bouwsteencodeInvoerbaar, and returns true only when all of them match. The class has no hashCode of its own, so it inherits Object's identity-based hash. Two distinct instances with identical content are equal but almost always hash differently, and any HashMap or HashSet holding them treats them as different entries. The fix is a hashCode built from exactly the fields equals compares. I'll use java.util.Objects.hash over that same list, since it handles null fields, BigDecimal and other values without hand-written arithmetic.

The main risk is drift between the two methods. If hashCode includes a field that equals ignores, equal objects can still hash differently. So I'll copy the field list straight from equals, in the same order. The private equals helper probably treats nulls consistently with Objects.hashCode, but I still need to check that it doesn't treat BigDecimal values with different scales as equal. If it did, they would hash differently, because BigDecimal.hashCode depends on scale. A test should build two beans with the same field values and assert that they are equal and share a hash code. It should also put one in a HashSet and confirm that the other is found.